In SettingsSectionLambda.invoke, Unit.INSTANCE is copied into a local named `unit` at the top of the method. Each branch then returns that local. The local adds nothing and hides what the method returns. Each branch should return Unit.INSTANCE directly, with behaviour unchanged, to match the same cleanup in the sibling composable lambdas.

Right now invoke reads `id` and then stores Unit.INSTANCE in a local `unit`, next to the `empty` sentinel, the settings state and the change callback. It switches on `id`, over cases 0, 1, 2 and a default. Every branch ends with either its composition or composer.skipToGroupEnd(), and then returns `unit`. The local is never reassigned and has no other use. I plan to drop it and have each return name Unit.INSTANCE itself. Unit.INSTANCE is a singleton, so each branch still returns the same object. Hoisting it into a local has no benefit, and a reader has to trace it back.

I'm keeping this narrow. `empty`, `settings` and `onChange` are used inside the branches and stay where they are. The order of the other reads at method entry stays the same too. The same cleanup has already been made in SwitchedTask.a and TranslationSettingsContent.invoke, so this edit makes the style match across the three. There is no edge case, since every path already returned the singleton. A test only needs to pin down that each `id` branch, skipped or not, still returns Unit.INSTANCE.